The summary-processing code is cluttered with needless ceremony, such as explicit unboxing of time values, temporary variables that are returned straight away, and hard-coded field-name strings. It should be tidied so it is easier to read and maintain, with no change in behaviour.

In the backlog loop of SummaryProcessor.run, the debug message and the window advance call startTime.longValue() and interval.longValue(). So these are probably boxed Long values. Java's automatic unboxing already does this work, so I can write startTime + interval and startTime += interval directly. The arithmetic and the log output stay the same. One trap: in the debug string, the sum has to stay inside its own parentheses. Without them, the + would join the two numbers as text instead of adding them. Nulls behave the same either way, because a null startTime or interval throws on unboxing just as it does on the explicit call.

This is part of a wider cleanup. In SummaryHandler I am also folding in temporaries that are only returned, and swapping literal query keys for the PVDbDocument.Fields constants. Those constants need to hold exactly the same strings, "ref" included, and that still needs a check. A test should pin down two things: that backlog windows still advance by exactly interval up to maxTime, and that the logged range end equals startTime plus interval.